In Session, the two abstract request factories are named createModel and createView. The class comment has to explain that these mean "the check" and "the action." Subclasses such as MessageDispatcher are hard to read as a result. The factories should be named for what each request actually does, and behaviour should stay exactly the same.

Session runs two requests under one busy screen. First a check runs whose message decides what happens, then the action runs. open() chooses between them with the sending flag. It calls createView when sending is true and createModel otherwise, and stores the result in request. The names "model" and "view" suggest an MVC split that isn't there, which is why the header comment needs parenthetical glosses. I'll rename the factories to createCheckRequest and createActionRequest. I'll keep the existing modifiers: the check factory stays protected and the action factory stays package-private. Then I'll drop the glosses from the comment.

This is a pure rename, so every subclass has to change with it. MessageDispatcher overrides both factories and still returns ModelRequestTask or RestoreCheck for the check, and ViewRequestTask or RestoreRequest for the action, depending on whether restored is null. Any other subclasses or callers probably need the same treatment, and I need to search for them. I'll leave the task class names alone for now. A test should pin down that open() picks the action request when sending is true and the check request otherwise.